The composable lambda classes, such as ScreenLambda and its neighbours that implement the u6 function interfaces, return `g6.a0_2.a` as their "nothing to return" value. That holder has an unclear name, so a reader cannot tell what these methods hand back. Any caller that expects Kotlin's standard unit value has to trust that the two are the same object.

I want every one of these lambdas to return the Kotlin standard-library unit value directly. Their drawing, callbacks and side effects must stay exactly as they are.

Today, ScreenLambda's `f(first, second)` switches on its kind field. It runs one of fifteen numbered cases plus a default: titleSubtitle, ChoiceList, ChoiceItem, the time and date picker dialogs, ReservationsScreen, IconActionButton, the coroutine launch in case 8, the drag delta in case 9, the scroll consumption in case 10, and the auth UI in the default branch. Every path ends with `return g6.a0_2.a`. The same field is the return value in the other lambdas: PaymentNotice, BadgeCountText, CheckoutSections, ActionCallback, NavGraphSetup, ContentLambda and so on. Some return it directly, and some first store it in a local named `unit`, `unit2` or `unitValue`. Those local names already show that the value is meant to be the unit result. The name `g6.a0_2` does not say so.

The problem is readability, plus coupling to that unclear holder. These interface methods exist to be called as Kotlin function types. The value callers most likely expect is `kotlin.Unit.INSTANCE`, and `g6.a0_2.a` is probably just an alias for it or a copy of it. I would rather name the real thing than keep every lambda pointing at an intermediary. Once no lambda refers to it, the `g6` class can be looked at on its own.

ContentLambda suggests another approach: pull the unit value into one local and return it after the switch. I won't reshape ScreenLambda that way. Every case already returns by itself, and the default branch has its own `else composer.Q()` tail, so merging the exits would change control flow for no gain. Where a file already uses a local such as `unit` or `unitValue`, I only change what it is assigned from. Where a file imports `g6.a0_2`, that import becomes `kotlin.Unit`. Where the field was written out in full, I add the import. It is a mechanical, per-site change.

Some edge cases need care. Cases 8, 9 and 10 are not composable calls. Case 8 launches work through `e7.y_2.s`, case 9 may send on a channel only when it is non-null, and case 10 adds to `consumed.d`. Their side effects must stay before the return, untouched. Each of cases 0 to 7 and 11 to 14 passes its own fixed mask to `y0.b_2.z`: 385, 1, 391, 7 or 49. Those constants must stay exactly as they are, and only the return expression changes.

Several things still need a look. I need to confirm that the Kotlin standard library is on the compile classpath for every module I touch. I need to search for remaining references to `g6.a0_2.a`, since more lambdas than these probably use it. I also need to check whether any code compares a returned value by identity against `g6.a0_2.a`. If such a comparison exists and the two objects are not the same instance, it would break, so it has to be found and switched to `Unit.INSTANCE` too. A few import blocks also have stray blank lines that I can tidy while I'm there.

A test should invoke ScreenLambda's `f` for each kind with suitably typed fields, using a fake composer where possible. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the non-composable cases it should also pin the side effects: case 10 adds the applied amount to `consumed.d`, and case 9 sends nothing when the channel is null. Smaller checks on ActionCallback and NavGraphSetup's `h` would cover the `u6.a_2` and `c_2` shapes.